The test suites each carry their own copies of the same small helpers, and those copies have started to drift. Laying a RecyclerView out at a given height is written once in the shared support class and again privately in the booking tests. Several suites separately wait for replies that are already on their way, but they use different pauses and mechanisms (a bare sleep plus a looper idle in some, a timed wait in others). The booking tests also build a Boardroom booking by hand in one test while a helper exists for it. The wanted outcome is one shared way to do each of these, so that the tests read alike and a fix lands in one place.

Right now the booking test class has a private `shorten(RecyclerView, int)`. It measures the list 1080 wide at the given height and lays it out, which means a scroll has to bind rows that are not yet showing. `TestSupport.row` does the same measure and layout inline at a height of 8000. That is the same code twice with only the height changed. I'll lift it into a public static `layOut(list, height)` on `TestSupport`, have `row` call it with 8000, and replace the two `shorten` calls (heights 60 and 100) with `layOut`.

The booking class also has a private `settle()` that sleeps for a second and then idles the main looper. Other suites wait in their own ways. The community test sleeps 1000 ms and then idles the looper through `shadowOf(Looper.getMainLooper())`. The profile test uses `waitFor` with a 500 ms deadline. The helpdesk test uses `waitFor` with 300 ms. I want a single public `settle()` on `TestSupport`.

I'm building it on `waitFor` with a deadline one second out, not on sleep plus idle. `waitFor` is the helper the suites already use to wait for a shown result, so it probably keeps the looper moving while it polls. That way replies arrive the same way they do in every other wait, and no idle has to be added by hand. I'm choosing one second because that is the longest pause any of these copies uses. That makes the profile and helpdesk waits longer than they were. Those tests only assert that nothing happened, such as no toast or no toast count, so a longer window only makes them stricter and never makes them flaky.

For the callers: in the community test, `settle()` replaces the sleep and idle. That lets the `throws Exception` go, and the `Looper` import goes with it. The profile and helpdesk tests replace their inline deadlines with `settle()`. I should check whether the booking class still calls `settle()` anywhere. If it does, that call now resolves to the inherited static, since the class extends `TestSupport`. Any `ShadowLooper` import that ends up unused in the booking class should be removed.

The booking duplication: `bookBoardroomAt(day)` always books 08:00 to 08:30 for room 301. One test, though, builds a `MeetingRoomBookingRequest` by hand for today at 08:30 to 09:00, in order to clash with slots the user has just tapped. I'll give the helper `start` and `end` parameters. The existing callers will pass "08:00" and "08:30", and the clash test becomes `bookBoardroomAt(0, "08:30", "09:00")`. The helper keeps asserting that the server call succeeded, so the hand-built request loses nothing. Its doc comment should stop promising 08:00 and say only half an hour of the Boardroom.

The tests need to pin down the same behaviour as before. Recycled upcoming rows should still show only their own access code while scrolling a list laid out at 100. Switching the location chips while a load is in flight still works. The clash test still gets "Error: The selected slots are already booked" with credits left at 9.5. The screens that are left early still show no toast. If any of these start failing, the most likely cause is the change from sleep-then-idle to polling in `settle`, so that is the thing to look at first.